When a key-value row view is rebound with new data (for example in a recycled list), it keeps stale content. Handling-fee detail rows from earlier binds pile up under the item. A late-loading insurance icon can be drawn into text that belongs to a newer bind. The "commodity cargo bubble" display counter also goes up even when no bubble is actually shown, so it runs out early. Rebinding should show only the current item's extras, and the counter should count only bubbles that really appear.

`bindData` already expects to run more than once on the same view. It hides `tvExt` and clears `llBelow` before looking at `item.extras`. The `handling_fee_detail` branch, though, builds a fresh horizontal LinearLayout and adds it to `itemBelow`, and nothing removes it on the next bind. Every rebind stacks one more fee row. I can't just call `removeAllViews` on `itemBelow`, because it probably holds other children that the layout owns. So I'll tag each fee row I create with the string "handling_fee_detail". At reset time I'll walk `itemBelow`'s children backwards and remove only the tagged ones. Going backwards keeps the indices valid while I remove.

The insurance icon is loaded through Glide into a SimpleTarget. `onResourceReady` then mutates the spannable and applies it. If the view has been rebound by the time the image arrives, that callback writes into stale text. I'll compare `tvExt.getText()` with the `text` instance captured for this bind, by reference, and return early if they differ. This relies on `setText` keeping the same object reference, or on the reapplied text being that same instance. I still need to check how `text` is set on `tvExt` here. If TextView wraps or copies it, the guard would always bail out and the icon would never appear.

In the bubble code, `num++` and the `KVStoreHelper.save` of "commodity_cargo_bubble" run even when `mbKeyValueComponent` is null and no popup is added. I'll move both inside the null check so the count only goes up when `addExtraView` actually runs.

Tests should cover four things. Binding twice with a fee extra should leave exactly one tagged row. Binding a fee item and then a non-fee item should leave none. The icon from a stale load must not reach the new text. The stored count must stay unchanged when the component is null.